The date-wise call history search returns wrong results when the chosen range crosses a year end, for example from late December to early January. Records are matched by comparing month-first date text, so such ranges miss calls or pick up calls from other years. The search should return every call logged from the start of the from-date to the end of the to-date, whatever years the range spans.

Right now the activity parses the from and to dates, reformats each with `formatter` into the "MM-dd-yyyy" form the stored "date" child uses, and asks Firebase to order Calllog by "date" with startAt and endAt on those strings. Because that text starts with the month, string order is not date order. A range from December of one year into January of the next has a start string greater than its end string, so it cannot bound the range. Even a range inside one year matches the same month and day from other years. The user filter still runs on the client afterwards.

I'll query on submittedat instead. It is the timestamp the date child is built from, so it orders correctly. Start at startdates.getTime(), which is midnight of the from-date. For an inclusive to-date, I'll add one day with a Calendar and end at that time minus one millisecond. The formatter calls become unused here. I'll need to confirm that every Calllog entry has a numeric submittedat, and probably add an index on it in the database rules. A test should cover a range that crosses a year end and confirm that records at the last millisecond of the to-date are included.